A signed-out user who taps a vote option on the community vote detail screen needs coverage. Today no test checks what happens then. The wanted behaviour: the tap sends them to the login screen, marked as coming from the community, and no vote reaches the server. Without a test, a regression could record anonymous votes or drop users at a dead end.

The existing test for this screen covers a signed-in user. It checks that tapping an option writes a choice under "communityVotes" for vote "v1", with that user's id and product "1002". There is no matching check for a session with no user. That is the case where the activity should route to login and not post anything. Only this test file changes, so I am taking it that the activity already handles the signed-out branch. I still need to confirm that the intent it starts carries "is_from_community" with the value "1".

The new test launches CommunityVoteDetailActivity with voteId "v1" and does not sign anyone in. It waits until bottom_view is visible, so the options have loaded, and then clicks vote_1. It then checks three things. The next started intent targets LoginNewActivity, which means importing that class. The extra "is_from_community" equals "1". The store's "communityVotes" list for "v1" is empty. That last check is the main one: it proves nothing reached the server, which a check on navigation alone would miss. The test relies on no user being set in SPUtil by default, which I should verify in the setup.